MainActivity no longer compiles against the reworked shared types. `Result.Error` has dropped its type parameter, and the `WebViewAction.ShowInfo` argument for the product has been renamed. MainActivity's invoice-download handling and its parking e-shop navigation need to follow both changes without any change in behaviour.

Right now MainActivity matches the invoice download outcome with `is Result.Error<*>`, which treats the error branch as generic. It builds the parking navigation with `WebViewAction.ShowInfo(product = ProductType.PARKING)`. Both call sites rely on declarations that are probably changing elsewhere. If `Result.Error` stops being generic, the star projection no longer compiles. If the `ShowInfo` parameter is now called `productType`, the named argument `product` fails too. The simplest fix is to use the bare `is Result.Error` check and pass `productType = ProductType.PARKING`.

I keep the named argument rather than switching to a positional one, so the call stays clear even if `ShowInfo` gains more parameters. The snackbar and the `actionGlobalEshopFragment2` navigation stay exactly as they are. Other places that match `Result.Error<*>` or build `ShowInfo` still need a look. A test should confirm that a failed download still shows the "can't download" snackbar and that the parking shortcut still opens the e-shop with `ProductType.PARKING`.